The list adapter and the About screen still cast the results of findViewById explicitly and keep a one-use LayoutInflater local. Lint and the IDE flag these casts as redundant. The wanted outcome is quieter, simpler code with identical behaviour, so real warnings stand out.

In ItemAdapter, the ViewHolder constructor casts each findViewById result to ImageView or TextView. In getView, when convertView is null, it stores context.getLayoutInflater() in a local only to call inflate(R.layout.listitem, null, true) once. Now that findViewById is generic, the compiler infers the target type from the field being assigned, so the casts add nothing. The local inflater is likewise noise. I drop the casts and inline the inflater call, keeping the same layout, root and attach arguments so the inflated row is unchanged. The LayoutInflater import then goes unused and has to go.

The same redundant cast appears in AboutActivity for the AppText TextView, and I remove it in the same pass. Other findViewById casts elsewhere in the project probably exist and still need a look. This is a pure cleanup. A test only needs to confirm the list rows still show image, title and subtitle, and that recycled rows still use the tagged holder.